The article detail screen, opened from search with an article's sku, cannot show how many of that article are already on the shopping list, and that count does not keep up when items are added or changed. It should, so users can see at a glance what they have already noted.

ShoppingListRepository exposes observeItems(), which passes through dao.observeAll() as a stream of every PendingItem. There is nothing keyed by article, so the detail screen would have to filter the whole list itself. I want a per-sku flow that maps over dao.observeAll(), keeps only the items whose productId equals the sku, and sums their quantity. Mapping the existing observation keeps it reactive with no new DAO query. A sku may appear on several pending items, so summing is the right choice rather than taking the first match. A sku that is absent gives 0, not null.

I need to import kotlinx.coroutines.flow.map. The detail view model probably collects this alongside the new favourites state and the article lookup. A test should check that the count is 0 for an unknown sku, that entries with the same sku are summed, and that the count updates after an insert or an updateItem.